The JavaScript bridge handlers get their JSON field names from a helper class called `stl_dx`, and it is called the same way in other web-layer code. The name says nothing about what the class does, so anyone reading `onPermissionBlueBoothOk`, `onStartFingerPrint`, `loginFingerPrint` or `sendLogout` cannot tell what these lookups are for. That makes the bridge hard to review and hard to cover with tests. I want the helper to carry a descriptive name everywhere it is used. The strings it returns and the way the handlers behave should not change.

Today JavascriptAPI imports `unnamed.stl_dx` and uses its static methods `stl_eu`, `stl_en` and `stl_em` to produce keys. `onPermissionBlueBoothOk`, `onStartFingerPrint` and `loginFingerPrint` use those keys to read a field from the incoming JSON. `sendLogout` parses a nested JSON object and reads one field from it. `onPermissionBlueBoothOk` also names an `stl_en` fallback after `?:`, but `getString` throws when the field is missing instead of giving nothing, so that fallback is never reached. None of that logic is wrong. The only problem is the class name, which hides the fact that every one of these calls just turns numeric arguments into a string key. JavascriptSender has the same pattern with `stl_el`, `stl_et` and `stl_em`.

I will rename the class to `StringDecoder` and change only the import and the receiver at each call site. I am keeping the method names and every argument exactly as they are. The keys have to stay the same, because anything that builds a request for these handlers computes the key with the same call. For example, a bridge test can derive its callback field from `stl_eu(555793039, 1852818926, -1188140814, byteArrayOf(), -657549487, false)`. If the arguments drift, the handler and its callers stop agreeing on the field name. I considered keeping `stl_dx` as an alias or a forwarding class, but that leaves two names for one thing. A clean rename across every importer is simpler. Any file that still imports the old name will fail to compile, and that is how I will find the ones I miss.

Tests should drive requests through the bridge that MainActivity registers and check that the handlers still see their fields. The Bluetooth permission request should go out with the expected permissions and then be answered after they are granted. The fingerprint and logout calls should reach the activity with the value read from the JSON. JavascriptSender's formatted call and its log line should keep using the same lookups, so the output format does not move.